The four AttributesLib cursed crystals (bleeding, detonation, grievous, sundering) are gated on a mod condition that seems not to match how the attribute library is now identified or loaded. As a result they can be hidden or misbehave when the library is installed. They should appear whenever the attribute library is actually present.

Right now CursedCrystalType ties BLEEDING, DETONATION_ATTR, GRIEVOUS and SUNDERING to ModCondition.ATTRIBUTESLIB. Their effect namespace is "attributeslib". My understanding is that the attribute library is now shipped as Apothic Attributes, so a presence check keyed on the old identity probably fails, and these crystals end up disabled. I still need to confirm that against the ModCondition enum and the mod ID it checks. The fix I want is to point these four entries at ModCondition.APOTHIC_ATTRIBUTES. I am keeping the "attributeslib" namespace strings as they are, because the effect registry names are a separate concern from how mod presence is detected.

If APOTHIC_ATTRIBUTES does not already exist in ModCondition, it has to be added there with the right mod ID. I also need to check whether anything else still uses ATTRIBUTESLIB before removing or renaming it. A test should confirm that these four crystals are enabled when the Apothic Attributes mod is loaded and disabled when it is absent.